The CRM capture panel lets the Accept button be enabled, and keeps captured values, when it should not. Saving the observations list turns on the readiness flag that belongs to the preferred-name field instead of the observations' own flag. A preferred name that failed field validation is still copied to the parent panel. An error while checking for duplicate observations is reported as if the check had passed. Field validation also does not run when a field loses focus. Each field should set only its own flag, and only validated, error-free data should count toward enabling Accept.

The observations handler copies each entry of getAqListaObs() into the parent's getOcccrm() array. It then sets banValidaHabilitarBotonAceptar[50] to true and calls validaHabilitaBotonAceptar(). The comment in almacenaDatosDeCampos says the preferred-name field owns flag 50 and sets it true or false from its own value. So the observations code is overwriting another field's flag. It can switch the name's flag to true even when the name is blank or unchanged. I am moving the observations write to index 49, which is probably the slot meant for observations. I still need to confirm that 49 is not used by another field and that validaHabilitaBotonAceptar reads it.

For the preferred name, the condition checks for a non-null, non-blank value that differs from datosIniciales.getCrm().getNoprecte(). It never asks whether the field passed validation. I am adding getEstado() == 2 to that condition and updating the comment to say so, because state 2 appears to mean valid. Any other state falls through to the existing branch that sets flag 50 to false. That only helps if the state is current when focus leaves the field. So focusLost now calls validacionesCampos(event) first, before the dependant-year handling and before the values are stored. I want to check that validacionesCampos has no side effects that clash with the existing focus-lost logic for other fields.

In validacionRegistrosDuplicadosObs, a Throwable goes to handleException and the method then returns whatever existeElemento held at that moment. That is probably the "no duplicate" value, so a failed check reads as a pass. I am setting existeElemento to 4 in the catch block so the caller gets a result distinct from the normal ones. The callers still need a look to make sure they treat 4 as a rejection and not as success.

Tests should cover four things. Saving observations must leave flag 50 untouched and set flag 49. An invalid preferred name must not reach setNoprecte and must leave flag 50 false. A valid, changed name must still be copied and set flag 50. A forced exception in the duplicate check must return 4.